On the account management screen, if I open the "切换账号" dialog first and then tap 退出登录, the logout confirmation shows the title "切换账号" above "确认退出登录". The logout dialog should carry no title, whatever order the dialogs are opened in, so users are not shown a misleading prompt before logging out.

Both dialogs are built lazily, once each, from the same `tipDialogBean`. The switch-account branch writes a title and content onto it before calling `TipDialog.newInstance`. The logout branch later sets only `content = "确认退出登录"`, so the title left behind by the switch dialog comes along into the logout dialog. The existing comments even describe this inheritance. I could have the logout branch clear `title`, but that still keeps two dialogs writing to one mutable bean, and any field added later would leak the same way. Giving the switch dialog its own `TipDialogBean(title = "切换账号")` with its content removes the shared state. The logout path then uses `tipDialogBean` as before, and the switch dialog no longer changes it. I'll update both comments to match.

The test should open the switch dialog, cancel it through the binding's first button, then trigger logout. It should assert that the single `TipDialog` shows an empty `tv_dialog_alert_title` and still has the 取消/确定 buttons and its content. That pins the order-dependent case that went wrong before.